The sliding pager that holds the product lists only changes page when a tab is tapped. Dragging a finger sideways across the lists does nothing, although users expect a horizontal swipe to bring in the next list. The swipe should also move the tab's selection mark, and a swipe back should return to the first list. Taps on list rows and vertical scrolling inside the lists must keep working. That matters because the team list has rows users open by tapping.

SliderPager is a FrameLayout that already scrolls between pages with its scroller. It already has onSecondaryPointerUp and a motionEventStop step that, from its use, probably settles on a page and updates the tabs. But nothing feeds it touches: it overrides neither onInterceptTouchEvent nor onTouchEvent. Any drag goes to the child list views and the pager never moves.

I'll add the usual intercept-then-own pattern and not pull in a ViewPager, because the class already owns the scroller, the velocity logic and the page-stop logic. On ACTION_DOWN I abort any running animation, so a page in motion can be caught. I then record the pointer id, touchFromX and the current getScrollX(), and start a fresh VelocityTracker. The same start code serves both the intercept path and the case where no child consumes the down, so it lives in one startTouch helper. Interception only happens once horizontal travel exceeds the system touch slop. Taps on rows, and purely vertical list scrolling, therefore still reach the children. While moving, I scroll to the start offset minus the finger's travel. ACTION_UP and ACTION_CANCEL add the last movement to the tracker and hand off to motionEventStop. A secondary pointer lifting goes through the existing handler. I guard against findPointerIndex returning a negative index, and against a missing tracker.

A test should dispatch a full down, move and up sequence leftwards across most of the pager's width and assert that the market tab becomes selected. It should then swipe rightwards and assert that the team list is on screen again. Robolectric draws no frames, so the test has to call computeScroll itself between settles to run the slide animation. It should finish by tapping a team row, to confirm that taps still get through.